Drawable loading is spread across several differently named ClassUtils helpers. In the action chooser, the broken-image fallback icon goes through one of them, ClassUtils.loadDrawable. All drawable lookups should use the standard AndroidX compatibility call, so resources resolve the same way everywhere and the codebase is easier to follow.

In ActivitySettingsChooseAction, when converting the source icon to a bitmap or writing it to iconFile throws, the catch block sets iconOverride from ClassUtils.loadDrawable(this, DrawableResources.ic_broken_image_24dp). Elsewhere the project uses ClassUtils.getDrawable and ClassUtils.resolveDrawable for the same job. Three names for one operation is confusing, and it is unclear how they differ. ContextCompat.getDrawable takes a Context and a resource id and handles theming across API levels, so I'm switching to it instead of picking one of the ClassUtils variants as canonical.

Here I only swap the call and import androidx.core.content.ContextCompat. The activity is a Context, so `this` still works as the argument. The same swap is going into other files too, such as BadgeDrawableProvider, PreferenceGroupAdapter and RecordActionButtonFragment. Whether the ClassUtils helpers can then be deleted needs a project-wide search for remaining callers. A test should force the icon write to fail and check that iconOverride ends up as a non-null broken-image drawable.